The live-score settings class is called AdConfig even though it holds only BD API URL templates and shared match/series state, not ad settings. Several of its fields have cryptic names such as rk, stl, ssi, tml and iu, and there are leftover aliases. The class and fields should have descriptive names so readers stop confusing it with ad configuration.

Today RankingLoader fetches the ICC rankings from AdConfig.getInstance().rk, and the header comment calls it "AdConfig.rk". AdConfig is really the live-score config: remote "con" URLs plus the shared Match, rows and items state. The name points readers to ads, and short fields like rk only make sense next to their remote config keys. I am renaming the class to LiveScoreConfig and giving the fields readable names, so rk becomes rankingsUrl, with the original key kept in the trailing comment. I am also dropping the redundant get() alias, plus tabTitles and matches, which only pointed at categories and rows. Keeping AdConfig as a deprecated subclass would spread the confusion, so a clean rename is better.

In this file that means changing the import, the doInBackground fetch, and the comment. Parsing and the type mapping stay as they are. Every other user of the class, including SquadLoader, PlayerListTask, TeamListTask, MatchListTask, MatchesLoader, MatchGroupLoader and StatsLoader, needs the same update. I still need to check for callers of get(), tabTitles or matches, and for code that fills rk from remote config, since those would break at compile time. A build is the main check, plus a rankings screen load to confirm rankingsUrl is set.